The WSDL operation admin form carries no data. It only extends AdminForm and holds a serial version ID and an empty nested Fault class. As a result, the operation detail page has nothing to bind to. It cannot show or round-trip the operation's name and ID, its service and port, the physical URI, the ACL and IdP group, the remote policy, the web service type, the owning WSDL policy, the list of faults, or the message nodes for the UI. Each fault should also expose a name. The form needs to hold these values so the operation screen can be rendered and submitted like the other WSDL admin screens.

Today WsdlOperationForm is a shell. It subclasses AdminForm, declares serialVersionUID, and has an empty static Fault class. It has no state and no accessors. Any page or action that expects to read or populate operation details through this form has nothing to bind against. The sibling forms for messages, schema tightening and the policy list are being filled in the same way at the same time. So the gap is one of missing data carriers rather than wrong logic.

I want to follow the pattern those siblings use. That means private underscore-prefixed fields, with a plain JavaBean getter and setter for each, so property-based binding and page expressions resolve by name. The fields are acl, idpGroup, operationID, faults, operationName, physicalURI, portID, portName, remotePolicy, serviceName, uiMessageNodes, webServiceType and wsdlPolicyID. The Fault class gets a name with a getter and setter, since a fault listing probably needs at least that.

I could introduce generics or pull a shared base class out of the repeated port, service and operation fields. I won't. WsdlMessageForm and WsdlSchemaTighteningForm repeat the same fields flatly, and consistency with them matters more here. For the same reason faults and uiMessageNodes stay raw List, which is why java.util.List gets imported. Narrowing the element types would mean checking every caller first. The types are a little uneven and deserve care. operationID is a String here, while the message and schema forms hold it as Integer. portID and wsdlPolicyID are Integer, so they can be null when unset rather than defaulting to zero. I'll keep the String operationID, but the actions populating this form still need a look to confirm they agree.

Whoever builds or reads this form — actions and page templates — has to use these property names exactly. That still needs checking across the project. A test should set each property and read it back. It should confirm that null Integer IDs and null lists survive untouched. It should also check that the faults list can hold Fault instances whose name round-trips.